The rotation tests for stop screens (the keypad stop, the POI list stop and the POI map stop) each repeat the same steps: open the stop from the tour menu, build the started screen, recreate it as a rotation would, and count the views in its frame. The stop-test helpers should cover this, so each rotation check takes one line and the copies cannot drift apart.

Today OtherStopsTest and PoiScreensTest each do the same thing for every stop screen they check. They build the activity with Robolectric.buildActivity from the intent TourMenuStops.startedIntent returns, call setup and recreate, then cast the frame found by id to ViewGroup and read its child count. PoiScreensTest does this twice in one test. TourMenuStops already holds the shared steps for opening stops: tourMenu and startedIntent. So the rotation step belongs there too, as a static method. It takes the menu, the screen class, the stop id and the frame id, and returns the child count.

I return the count and not an assertion. Each test keeps its own assertEquals(1, …), which makes the expected value stay visible where it matters. The screen parameter is Class<? extends Activity> so any stop activity fits. startedIntent still asserts that openStop succeeded, so a stop that cannot open still fails the test. The ViewGroup, Robolectric and ActivityController imports move into TourMenuStops and can come out of both test files. The existing rotation tests must still pass unchanged in what they assert.